The delivery activity still uses vague names that hide what it holds. The field for the loaded delivery data, the field for the fragment class, the exit method and the helper called on destroy should say what they do, and they should match the types used elsewhere. This makes the delivery flow easier to read and to maintain.

Act_Delivery hosts one delivery fragment at a time. It keeps the loaded delivery in a DeliveryDataSet field named deliveryData and the fragment class in fragmentClass, and its exit(boolean) shows an AlertDialog when confirm is true. In onDestroy it calls ResourceUtils.closeAll on the data. I want the names to carry the meaning. The data becomes an OrderDeposit called deliveryState, the class field becomes fragmentType, and exit becomes confirmAndFinish, since it asks for confirmation and then ends the activity. The closing helper becomes DatabaseHelper.closeAll, which probably makes clearer that database resources are being closed. This matches the renames going on elsewhere, such as the DatePickerDialog field in Act_OrderEntry.

This is meant to keep behaviour the same. The dialog title resource and the onDestroy order, super first and then closeAll, stay as they are. The fields are public, so every caller of exit, deliveryData and fragmentClass still needs a look. LoadDeliveryTask, DeliveryResultFragment and ExitConfirmListener probably reach in here and must move to the new names. I also need to confirm that OrderDeposit and DatabaseHelper.closeAll accept what the old types did. A build, plus a check that leaving still prompts and that resources get closed on destroy, covers it.